The on-screen key panel is added to the activity's content view and stays on top of everything. When a screen such as the album opens over the camera screen or replaces it, the panel still floats over that screen. The panel should belong to the camera screen alone, so anything shown over or in place of that screen covers it. The keys must keep sending their commands the same way the gimbal's keys do.

Right now CameraActivity.onCreate inflates KeyBinding, gives it a KeyEventHandler, and calls addContentView with a bottom-centred FrameLayout.LayoutParams. That attaches the panel to the activity window above the fragment container. Fragments shown on top, like AlbumListFragment, draw underneath it. One change that fixes this is to make the panel part of CameraFragment's own view tree. In onViewCreated, after the tabs are set up, I'll inflate KeyBinding into binding.getRoot() cast to ViewGroup, pass attachToParent false, and add it as a child. The handler is still an activity.new KeyEventHandler(), because the command logic lives in the activity. The keyBinding field moves to the fragment, and the activity drops its field and the Gravity, ViewGroup and FrameLayout imports. Where the panel sits now depends on its own layout attributes and the fragment root, so its placement still needs a look.

KeyEventHandler.sendKeyCommand reads showFocus, and that LiveData only follows its sources while something observes it. So I'll add an empty observer on cameraViewModel.getShowFocusLive() tied to getViewLifecycleOwner(). That keeps the value current, and it ends when the view goes away. The tests should check three things. Pressing ok with no dialog open puts KeyCommand.DPAD_OK into screenModel. The ISO dialog's ok still works through screen.keyBinding. The panel is shown on the camera screen and stops being shown once the album opens.